The room ranking fetcher does not line up with the API and logging signatures it calls. Its query map is typed as String to String, while the ranking endpoints take a map whose values may be any type or null. Its error logging passes plain strings where the logger takes a StringBuilder. The fetcher should compile against the current API and logger, and keep the ranking lists updating as they do now.

RoomFetchCoroutine holds its params as HashMap<String, String> and passes them straight to getRoomRankingReceiver, getRankingRooms and getRoomRankingSender on the FollowApiProvider api. Each catch block calls AppUtils.logError with a plain string label. The sibling RoomActionCoroutine and RoomDetailLoader are moving their maps to HashMap<String, Any?>, and RoomActionCoroutine is wrapping labels in StringBuilder, so the api and logger probably now expect those types. Kotlin's HashMap is invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Any?> is required. I could copy the map at each call site. That would just repeat the mismatch three times, so I am widening the constructor parameter itself. The log calls get the same treatment: I wrap each label in StringBuilder and keep its text, including the trailing space.

The behaviour stays as it is. Results update the same LiveData fields, and exceptions are still only logged. Whoever constructs RoomFetchCoroutine still needs a look, since it must now supply a HashMap<String, Any?>. A test should check that each caseId branch still fills its ranking list, and that a thrown exception is logged under the same label.